The view model that carries files over from the previous app version no longer fits the rest of the app. The image, audio, video and document records, the database accessor and the hide routine have all moved to a shared model, and this migration code still builds the old record types the old way. Restored files are also recorded differently from files picked on the device: times are in milliseconds and rows start out selected. The migration should compile again and store restored files exactly as the rest of the vault does, so they sort and show correctly.

Today `checkPreviousVersionData` walks the old image, audio, video and document folders. For each file it builds an `app.files` record with named arguments: `originalName`, `fileSize`, both absolute paths, `originalTime` taken straight from `lastModified()` in milliseconds, an `album`, `isSelected = true` and an empty `title`. It then opens the database with `AppRoomDatabase.getDatabase`, calls `hideSelectedFiles(myFileSet.toSet())` directly, collects the resulting states, and picks a repository per file type through DAO functions such as `imageDao()`. The intruder block at the end opens the database the same way.

The rest of the project has moved on. The records now live in the `model` package and take positional arguments. The new MediaStore reader calls them in the order id, name, size, path, path, relative path, folder, date added, date modified, selected, and then duration for audio and video. The database is reached through `AppRoomDatabase.companion.getInstance`, and the DAOs are properties rather than functions. `hideSelectedFiles` is now called inside a `flow { }` builder in the new base view model, so it is probably an emitter on a flow collector rather than something that returns a Flow. Calling it bare and then `.collect` on the result will not compile any more.

I will follow the argument order the device reader uses, not invent a migration-only shape. I pass the file path for both the original and the hidden path, since the old files are already where they are. I pass the album string twice, once as relative path and once as folder: `ImageFile.DEFAULT_ALBUM` for images and "Downloads/Vault Restored" for the rest. I divide `lastModified()` by 1000 for both timestamps, because MediaStore's date columns are probably in seconds, and mixing units would break ordering. I set selected to false so restored rows don't come up preselected. Duration keeps its fallback of 99999876L and goes last. The title disappears because the new types have no such field. For hiding, I wrap the call in `flow { hideSelectedFiles(...) }` and keep the existing `collect` body with its `when` over the state, the same way the base view model does.

There are a few edge cases. Integer division truncates sub-second precision, which is fine for display and sorting. The document branch still reads the time through `File(it.path).lastModified()`, which gives the same value as `it.lastModified()`. The `when (state.file)` branches now test the `model` types, so the imports must switch and the old `app.files` imports go away. Otherwise nothing would match and `fileListener` would stay null.

Other things change along with this. The repositories have to accept the DAO properties as constructor arguments, and that still needs a look. The intruder DAO lookup switches to `getInstance(...).intruderDao`. `moveIntruderFiles` now sits in its own file and already uses the new accessor. I also want to confirm that `ScanState` is the one in `app.vault.ui2` and that the states I handle (Started, FileDone, Error, Finished) still exist with the same payloads.

A test should build the migration records from a temporary folder and check the field order. It should check that the name, size and path land in the right slots, that both timestamps equal `lastModified() / 1000`, that the selected flag is false, and that audio and video carry the extracted duration or the fallback. A second test should run the hide flow over a mixed set and check that each FileDone reaches the repository matching its record type.